Tapping the favorite marker on a variant row misbehaves. The click handler still reads its select and favorite callbacks from a `listeners` holder on the click-handler object. The holder now carries them elsewhere, under `binder`, so the handler is out of step. Un-favoriting a pharmacy also goes through a different `TriangleView` state call than the favoriting path's colour set, so the two directions behave inconsistently. The handler should call the select and favorite callbacks exposed by the holder. The marker should be recoloured consistently in both directions.

Today the click listener first gets the `ClickHandlerHolder` and checks the variant for null. It then takes `handlers.listeners.onVariantClick` and invokes it with the variant if it is non-null. Next it looks at the bound item's pharmacy. A pharmacy that is present and `isFavorite()` sends the `ivFavorites` triangle through a static `TriangleView.setState(view, 0, 1)`. Any other case, including a null pharmacy, calls `setColor(R.color.colorBlue)`. Finally it passes the pharmacy, possibly null, to `handlers2.listeners.onPharmacyClick`.

The callbacks now live on the holder's `binder` as `selectClickListener` and `favoriteClickListener`, so I read them from there. The neighbouring card listener is moving from `delegate.onSelect` to `delegate.binder`, which probably means the same restructuring. I still need to confirm that `ClickHandlerHolder` declares these exact field names. I could keep the static `setState` call with its unclear arguments, but the other branch already uses `setColor`. So the favorite branch will set `R.color.colorProfileEditTextBorder`, and both directions change colour the same way. The order stays as it is: select callback, then recolour, then favorite callback. Both callbacks keep their null checks.

Edge cases: a null pharmacy still counts as not favorite and turns blue, and the favorite callback still receives null in that case. A test should pin down four things:
- the select callback gets the bound variant;
- a favorite pharmacy produces the border colour, while a non-favorite or missing one produces blue;
- the favorite callback receives the pharmacy even when it is null;
- absent callbacks are skipped without failing.